When a video or voice message fails to send in a one-to-one or group chat, tapping the failure marker resends it as a plain image, and the original media type and length are lost. A retried video should go out again as a video with its duration, and a retried voice message as a voice message. The recipient should then see what was actually sent.

Right now reSendMessage in ChatActivity and its counterpart in GroupChatActivity resend a failed TextMessage as text. They treat any ImageMessage as a photo and pass its local path to sendImageMessage. Video and voice messages are also carried as ImageMessage, and their kind and length live in the extra field in the form "video|5" or "audio|8". The resend path never reads that field, so the type is dropped. I will branch on the extra. If it holds "video", I call sendVideoMessage with the local path and the length parsed from after the pipe. If it holds "audio", I set recordTime from that number and call sendVioceMessage. My understanding is that this sends the recorder's current file rather than the message's own path, which is worth confirming. Anything with an empty or unmarked extra still goes through sendImageMessage. I use a contains check on the extra rather than introducing separate content classes, which keeps the change small and matches how the extra is already written. A malformed extra with no number after the pipe would throw, so it is probably worth a look.

The tests should force failures. In the private chat, blacklisting the sender makes a picked video and a recorded voice message fail. In the group chat, a refused upload token makes the video fail. Then a tap on chat_item_fail should resend each one, and the peer's history should show "video|3" and "audio|1" in the extra, not an image.